Several static wrappers in ApiService have names that do not match what they send. fetchDetailInfo calls analyzeFace. updateSignatureText uploads an icon URL. updateIntro sends a device token. updateProfileField sets only the sign text. fetchPhotoList calls setAlbum. Callers such as the avatar upload flows, the signature screen and the album delete presenter read as if they do something else. Each wrapper should be named for the request it makes, so call sites are easy to follow and hard to misuse.

Today each of these wrappers calls UserApiService and composes RespTransformer, and that plumbing is fine. The problem is only the names. updateSignatureText passes iconUrl into the fifth slot of updateProfile. updateIntro passes deviceToken into the sixth slot. updateProfileField passes signText into the fourth slot. fetchDetailInfo forwards to analyzeFace, and fetchPhotoList forwards to setAlbum, which writes the album rather than fetching it. RealVerifyAct and EditMainActivity zip updateSignatureText with the uploaded path to set an avatar, which reads wrong. SignatureActivity calls updateProfileField when it means the sign text.

I'll rename each method after its parameter or the underlying endpoint: analyzeFace, updateIconUrl, updateDeviceToken, updateSignText and setAlbum. I'm matching the existing UserApiService method names and parameter names rather than inventing new descriptive names, because that keeps the wrapper and the endpoint visibly paired. Bodies, argument positions in updateProfile, and return types stay exactly as they are, so behaviour does not change. Adding deprecated aliases isn't worth it; these are internal static methods.

The call sites have to move with the rename: RealVerifyAct, EditMainActivity, SignatureActivity and DeletePresenter. I still need a project-wide search for any other caller of the old names, especially fetchDetailInfo and updateIntro. Any caller I miss fails to compile, which surfaces it. A test, if added, should pin that updateIconUrl, updateDeviceToken and updateSignText each put their argument in the correct updateProfile slot, with the other slots null.